The built-in challenge profile's name "default" is hard-coded as a string literal where the configuration registers it. Other code that needs the same name should be able to refer to one shared definition, so the names cannot drift apart and lookups keep matching.

Today the configuration copies the configured challenge profiles into a HashMap and calls putIfAbsent with the literal "default" and CaptchaChallengeProfile.defaultChallengeProfile(this). A profile that users configure under that name therefore wins. The literal duplicates knowledge that belongs to CaptchaChallengeProfile, the type that already builds the default profile. Any caller that looks the profile up by name probably repeats the same string. If one copy changes, the lookup silently misses.

I'll put a DEFAULT_CHALLENGE_PROFILE_NAME constant on CaptchaChallengeProfile next to defaultChallengeProfile and use it as the key here. The putIfAbsent behaviour stays as it is, so a user-defined "default" still takes precedence, and the value must remain exactly "default" to keep existing configurations working. Other literal uses of "default" for profile lookup still need a look and should switch to the constant. A test should pin two things: the map contains the built-in profile under the constant's key when nothing is configured, and a configured profile with that name is kept rather than replaced.